Each request built by SaltRequest sends an encrypted "data" field and a "sign" field. Each is built around a nonce, but right now the two fields get different nonces because each draws its own. The data and the signature therefore describe slightly different raw strings. A receiver that wants to check the signature against the decrypted data cannot recompute it. The data field and the sign field of a single request should carry the same nonce, in both request mode 3 (device fingerprint) and the normal payload mode.

Today the request builder calls encodeData(content) and signData(content, requestTime) separately. Each helper builds its raw string by calling CryptoUtil.generateNonce() inline. encodeData produces clientKey|content|nonce|secretKey, encrypts it and URL-encodes it. signData produces clientKey|content|requestTime|nonce|secretKey and signs it. Its own Javadoc says it draws a nonce separate from encodeData's. So the nonce hidden inside the encrypted data never matches the one folded into the signature, and whoever decrypts "data" cannot rebuild the signed string from it. The code already keeps requestTime shared between the signature and the request_time field, and the nonce needs the same treatment.

My fix is to generate the nonce once in the builder, before the mode branch, and pass it into both helpers as a new parameter. I considered caching a nonce in a static field or on the instance, and having both helpers read it. I'd rather not. These helpers are public static, so shared mutable state would leak between requests and threads. An explicit parameter makes the pairing visible at the call site. Mode 3 computes CryptoUtil.fingerprint(activity) twice, once per field. I'll leave that as it is, and the same nonce goes into both calls there as well. The Javadoc on signData changes to say it uses the same nonce as encodeData.

Because both helpers are public static, other callers may exist elsewhere in the project, and changing the signatures breaks them. I still need to search for uses of encodeData and signData and update each one, deciding where its nonce comes from. I keep the rest of the raw string formats as they are, including null content turning into the text "null". The server presumably already parses the nonce from both strings, so only the values become equal.

A test should fix the clientKey and secretKey, call both helpers with a known nonce, and check that the raw strings embed it in the expected position. It should also check that one built request yields a decrypted data nonce equal to the one in its signed string, in mode 3 and in the payload mode. Two separate requests should still get different nonces.